Two problems show up on the people pages. In "我的帖子", a post that has a picture shows up without it, and the picture should appear in its row. In the replies list opened from "帖子回复", a reply someone posted anonymously is labelled "匿名用户", but once pictures finish loading, the anonymous placeholder in the avatar spot is replaced by the replier's real picture. That exposes who wrote it. The anonymous picture has to stay, including on a cold start when no pictures are cached yet. The people tests should pin down both behaviours.

The people tests already open "我的帖子" and check its rows. They confirm three rows and that "春天的第一条碎花裙" is present, then open its details. Nothing checks that the row's picture, `img_content`, is actually visible, so a row that hides its picture passes. The replies list reached through `news_reply` is only checked for its counts, not for how an anonymous reply is drawn. I want a visibility assertion on the post row and a dedicated test for an anonymous reply.

The avatar problem is most likely a race with the image loader. The list adapter probably sets the anonymous placeholder for an anonymous reply. But an asynchronous load of the real avatar is still pending for that ImageView, either requested for the row or left over from a recycled view. When it completes, it overwrites the placeholder. The name is fixed because it is set synchronously, while the picture is not. This only shows when the picture is not in memory, because a memory hit is applied immediately rather than later. That explains why it looks fine within one session and breaks after a fresh start. The fix belongs in the adapter behind `MyCommentAndReplyActivity`: an anonymous row must cancel or never start a real-avatar load for that view. Simply setting the placeholder later in `getView` would still lose to a slow load. The "我的帖子" adapter also needs a look at the condition that decides whether `img_content` is shown, since it probably hides the picture for posts that have one.

For the test I need an anonymous reply aimed at user 1. Driving two accounts through the UI is slow and brittle, so I post through `HttpUtils.httpPost` against the stub backend. First, as 13800000001, I comment on topic 404 in channel 7 toward user 2 and read back the comment id. Then, signed in as 13800000002, I reply to that id with `isAnonymous` set to 1. Finally I sign back in as 13800000001 and open the replies list.

The key edge case is the cold cache. I call `ImageLoader.getInstance().clearMemoryCache()` before opening the list, so the real avatar can only arrive asynchronously. Then I idle in short steps, 40 rounds of 50 ms, so any pending loads land before I look. The assertions are that the screen shows "匿名用户" and that the row's `avatar` still holds a `BitmapDrawable`. The loaded avatar probably comes through a displayer whose drawable is not a plain `BitmapDrawable`, so the type check tells the placeholder apart from a late load. I should confirm that before relying on it.

The same idea probably applies wherever anonymous authors appear, such as comments under a post. That case is worth covering alongside this one. Here the test needs imports for `BitmapDrawable`, `ImageLoader` and `HttpUtils`, and the new assertion on the "我的帖子" row sits next to the existing row-count check.